The track detail sheet has fallen out of step with the map overlay and style-preference APIs that the route sheets now use. The track's legend colour, the "hide track" button and the legend line width should work through those same current APIs. The legend should show the colour the track is actually drawn in, and hiding a track should take it off the map.

Today the track detail fragment reaches the map through `overlayManager()?.locationOverlay`. It reads the legend colour with `getTrackColor(id)`, hides a track with `hideTracks`, and takes the legend width from `StylePrefsDefaults.getLineWidth`. The route sheets now use `getOverlayManager()` with getter-style accessors such as `getRouteOverlay()`, and a line overlay can report a per-id colour through `getLineColor(id)`, which falls back to the overlay colour. So I am moving this fragment to the same shape. It will use `getOverlayManager()?.getTrackOverlay()`, read the colour with `getLineColor(id)`, remove the track with `removeTracks`, and take the width from `getTrackLineWidth`. That last one makes sense because track lines have their own width setting. I considered keeping a compatibility shim on the old names, but that would keep two paths alive, so the call sites change directly instead.

The rest stays the same. If there is no overlay, the legend keeps its old colour and hiding is skipped, although the map still redraws and the sheet still closes. The activity is still cast to MapActivity. I still need to check that `getTrackOverlay()` returns an overlay that has `removeTracks` and `getLineColor(id)`, and that `getTrackLineWidth` exists with this signature. A test should confirm that the legend colour matches the colour the track is drawn in, and the overlay colour when that track isn't present. It should also confirm that hiding a track removes it from the overlay.